The photo-type dialog's binding class is hard to read. The root view field is called mboundView0. The two click listener classes are OnClickListenerImpl and OnClickListenerImpl1, and nothing in those names says which one opens the camera and which one opens the gallery. The handler parameter and local are capitalised as Handler, so they read like a type, and onClick takes a parameter named arg0.

I want names that describe what each thing is, matching the cleanup being done in the other binding classes. Behaviour must stay exactly as it is: the same listeners, the same reuse, and the same null handling.

Today the constructor takes bindings[0], casts it to a ConstraintLayout, stores it in mboundView0 and clears its tag. Two public static nested classes implement View.OnClickListener. OnClickListenerImpl forwards the click to launchCameraApp and OnClickListenerImpl1 forwards it to selectPhotoFromGallery. Each holds a PhotoHandler in value, and its setValue returns this, or null when the handler is null. In executeBindings, the code copies mHandler into a local named Handler, then checks whether either the handler bit or the full-refresh bit is dirty (mask 0x3). If that local is non-null, it lazily creates each cached listener and retargets it with setValue, and whenever the 0x3 mask is dirty it then applies both results to the buttons. The setter setHandler also takes a parameter named Handler.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to open each onClick to learn which listener belongs to which action. A numeric suffix like Impl1 invites mixing the two up, and a parameter spelled like a type clashes with normal Java style. The other binding classes are getting the same treatment, so this one should line up with them. That means rootLayout for the root view, lowercase parameter names, and a descriptive argument name for onClick.

The code suggests a tempting alternative: fold the two listener classes into one class with an action selector, or replace them with lambdas. I won't do that. The current design creates each listener object once, keeps it in a field, and only retargets it through setValue. The null-return contract also keeps a listener with no handler off the button. A lambda would change allocation on every rebind. A merged class would add a branch the code doesn't need. Renaming keeps the structure and semantics identical, so I name the classes after their actions: LaunchCameraAppListener and SelectPhotoFromGalleryListener.

I also rename the field and local types to match. I deliberately leave the long cached field names, such as mHandlerLaunchCameraAppAndroidViewViewOnClickListener, alone. They are verbose, but they already describe their content. The lowercase local handler doesn't collide with mHandler. The parameter v in onClick doesn't shadow anything.

Because the nested classes are public static, something elsewhere in the project could refer to them by their old names, so I still need to search for OnClickListenerImpl and OnClickListenerImpl1 outside this file. That search should be scoped to this binding, because NoteItemBindingImpl keeps its own OnClickListenerImpl for now. Alongside this file I apply the same style to other classes: rootLayout in NoteItemBindingImpl and NotesEditViewBindingImpl, named listener classes and mDoneCallback in the edit view, lowercase setter parameters in NoteItemBindingImpl and TropoNotesBindingImpl, and view instead of callbackArg_0 in the shared callback OnClickListener and its Listener interface. Implementers of that interface probably only need the parameter name to change, if anything, since the signature itself is the same.

A test should pin down behaviour rather than names, so that it would pass unchanged before and after. With a non-null PhotoHandler bound, clicking takePhoto should reach launchCameraApp and clicking chooseImage should reach selectPhotoFromGallery. Setting the handler back to null and rebinding should leave both buttons with no click listener. Rebinding with a second handler should retarget the same cached listener instances rather than create new ones. The root view's tag should be null after construction.